Across the app's API callbacks and repositories, success is checked by comparing the response code to a bare literal 200, repeated in many places. Those checks should refer to one shared, named definition of the success code. That makes the intent obvious and keeps every check consistent.

In MyJournalApiRepository, the order fetch's onSuccess treats a response as successful only when dataObject.meta is non-null and meta.code equals 200. An empty list still becomes an error. The same bare 200 appears in GetCartDetailCallback, CartCountCallback, UserDataCallback, ProductYouLoveCallback, GetCuratedSectionCallback, GetCartCountCallback, GetCoachmarkFlagsCallback and CategoryPromoApiRepository. It also appears in the deprecated checkForError in LandingPageJanFragment, where 200 is compared against a status argument. The literal says nothing about what it means, and a change would have to be hunted down everywhere.

I'll point each of these at StatusCode.SUCCESS in com.belvarel.soco.api, holding the value 200. Then only the literal changes. The null checks, the empty-list handling and the error messages stay as they are. The constant needs to be an Int (or const val) so it compares directly with code and status. There are probably more occurrences in files I haven't gone through yet, so I'll search for them. A test should confirm that a 200 response still goes down the success path and any other code still goes down the error path.